The video rotate screen is out of step with the rest of the video tools and no longer builds. Its static helpers and its rotation routine refer to a task object, a dialog title and a busy flag under names the activity no longer has. Its completion handler does not match the shared media task callback, so the rotation result would never reach it. I want rotation to behave like the ratio, crop and merge screens: build the output item, run, report success, cancel or failure, and leave the busy state and dialog title where the shared code expects them.

Today `startRotation` builds a `MediaItem` into a field called `task`. It names the item with `DateUtils.formatNowCompact()`, copies the format from `selectedMedia.c`, and sets action 22 and type 1. It then assembles `targetPath` from the tmp path, the name and the format. The static helpers `setSucceeded`, `setCancelled` and `setFailed` write to `activity.processing`. `getTask` returns `activity.task`, and `getDialogTitle` returns `activity.dialogTitle`. The callback passed to the media task overrides `onFinish(int, String)`. In its body, 0 means success, 255 means cancelled, and any other code is shown as a failure.

The sibling screens point to the cause. Crop and merge now override `onResult` on `MediaTasks.TaskCallback`, and crop writes its busy state to `processed`. Ratio builds into `mediaItem`, and merge passes `mediaName` as the rename dialog's name. None of those screens declares these names itself, so they probably live in `AudioBaseActivity` now. Against that base, this file breaks in three ways. Its own names no longer resolve. `targetPath` is not declared anywhere I can rely on. And `onFinish` with `@Override` no longer overrides anything.

I will follow the shared names rather than add local copies of `task`, `dialogTitle` and `processing`. Local copies would compile, but they would split the state. Shared code reading `processed` or `mediaName` would never see what this screen sets. So the status helpers write `processed`, `getTask` returns `mediaItem`, and `getDialogTitle` returns `mediaName`. `startRotation` fills `mediaItem` instead of `task`, and the callback becomes `onResult` with the same return-code handling. I also need to declare what is genuinely per-screen, as the ratio, crop and merge screens do: `targetPath`, plus fields for the picker result, the source video path and whether the source should be cleaned up. The comment says `outputPath` holds the source path so that the cleanup at the end of the callback acts on it. That part needs a look, to be sure it still agrees with the new fields.

One oddity stays as it is: all three status helpers take a parameter named `processing` and simply store it. Elsewhere, other call sites of `getTask`, `getDialogTitle` and the status helpers still need checking, and so does whether `AudioBaseActivity` really declares `processed`, `mediaItem` and `mediaName`. A test should check four things after `startRotation`. `getTask` should return an item with action 22, type 1 and the source's format. `targetPath` should start with the tmp path and carry that item's name. A result code of 0, 255 or anything else should reach `onResult` and take the matching branch. And the `processed` flag should end up with the value the helper was given.